Sending through the gateway socket does not line up with how `GatewayClient.dispatch` hands over a `PacketListener`. The client's dispatch path should reach the socket and register the listener on its sender, so that callers using a packet listener are wired to the connection consistently.

Right now `GatewaySocket.sendPacket` takes a nullable `GatewayPacket` and forwards it to `sender.dispatch`. On the client side, `GatewayClient.dispatch` receives a `PacketListener` and calls `session.addListener`. The two paths do not meet: the client works in listeners, while the socket's public entry point works in raw packets. I want `sendPacket` to accept a nullable `PacketListener` and pass it to `sender.setListener`. Then `GatewayClient.dispatch` can call `session.sendPacket(packetListener)` directly. Once nothing in this class refers to `GatewayPacket`, its import goes.

The main risk is semantic. `setListener` probably replaces any earlier listener instead of adding one, unlike `addListener`. Repeated `dispatch` calls may therefore keep only the last listener, and I still need to check that. A null listener is still accepted, and I need to see what `setListener(null)` does in the sender. Other callers of `sendPacket` that pass a `GatewayPacket` need updating. A test should check that `GatewayClient.dispatch` ends in the sender holding the given listener.